BackgroundImageView's drawing code is needlessly awkward, and it also does some work that goes nowhere. It converts the view's width and height by turning them into strings and parsing them back as boxed Float objects. It keeps its scale factors boxed too. At the end of every draw it builds a red fill Paint that nothing ever uses. The drawing should stay exactly as it is in both orientations, but the code should be plain, cheaper per frame, and free of dead code and unused imports.

The draw path currently takes getWidth() and getHeight() and concatenates each with an empty string. It then runs the result through Float.parseFloat and stores it in a Float. The landscape and portrait branches compute scaleX and scaleY as boxed Float values as well. The only purpose is to get float division, and assigning the int dimensions straight to primitive float locals does that just as well. It also avoids a string allocation, a parse and the boxing on every draw. After the change the divisions still divide a float by the int bitmap width or height, so the scale factors are unchanged. Landscape pairs the view width with the bitmap height because of the -90 rotation, and portrait pairs width with width.

The trailing circlePaint is built with FILL style and the colour red, but it is never passed to any draw call. It is pure allocation on each frame and can go. Once it is gone, the Color import has no other use in this file and should be removed.

The same kind of tidying is happening across the project: unnecessary casts, boxing and StringBuilder logging are being removed elsewhere. I am keeping this file to the same scope, so the rotation pivot and the `new Paint()` passed to drawBitmap stay as they are. A test, or an instrumented render check, should confirm that the matrix applied for a known bitmap and view size is identical before and after in both orientations. For example, a 720x1280 bitmap in a 1080x1920 portrait view should still scale by 1.5 on each axis.